When someone types quickly into the country-code search, the list can end up showing matches for an earlier query instead of the text that is actually in the box. Each keystroke starts its own filtering pass, and an older pass can finish after a newer one and overwrite it. The visible list should always reflect the latest query, with earlier pending searches dropped, so users see the right countries.

Right now getFilter() builds a new anonymous Filter on every call. Callers probably ask for getFilter().filter(text) on each text change, so every keystroke gets its own Filter instance. Android's Filter coalesces requests only within a single instance: a new filter() call cancels that instance's pending work. Separate instances know nothing of each other, so their performFiltering runs are independent, and their publishResults calls can land in any order. Whichever finishes last sets filteredList and calls notifyDataSetChanged(), which can be a stale query.

The fix is to make the Filter a single final field on the adapter and have getFilter() return it. The body does not change: it trims and lower-cases the constraint with Locale.ROOT, treats null as empty, and matches on country name or phone code. The alternative would be to have callers cache the filter, but the adapter owning one instance is simpler and fixes every call site. performFiltering still reads countries off the UI thread, as it did before. I should probably check whether any caller relies on getting a fresh Filter, which seems unlikely. A test should send two queries in quick succession through getFilter().filter() and check that filteredList ends up matching the second one. It should also check that two calls to getFilter() return the same instance.